The callable reference to MapManagementHookRx.getSuggestedFerryConnections does not line up with how its sibling function-reference classes are declared, and it probably keeps the project from building cleanly. It needs to compile and still be usable as a one-argument function by stream operators.

Right now SuggestedFerryConnectionsFunction extends FunctionReferenceImpl and implements the parameterised Function1 with a List of Product as input and a Single of RegionSnapshot as output. Its constructor binds the MapManagementHookRx receiver and passes the getSuggestedFerryConnections name and JVM signature to super. The invoke body probably takes an Object and casts it, as the sibling SuggestedMapsForLocation does. I still need to check that. If it does, it does not match the generic interface's typed invoke. That is a likely cause of the compile trouble.

I can either rewrite invoke with typed parameters or declare the class against raw Function1. I am choosing raw Function1 because PreviousRegionsFunction, LogRetrievedMapRegionsFunction and the other references except NotEmptyPredicate are moving the same way, and it keeps them all alike. The constructor and super call stay as they are. Callers that relied on the generic type now get raw-type warnings, so their call sites need a look. An argument that is not a List would fail when cast. A test should pin down that invoking with a product list calls getSuggestedFerryConnections on the bound receiver and returns its Single.